The GSM neighbor adapter uses local names that mislead readers. The constructor parameter holding the neighbor list is called `gpon`. The signal values are named `percentText` and `dBmText` even though they are a float and an int, not strings. Related files have misspellings such as `ounIndex` and `nameSpacce`. Rename these to match what they hold, so the code reads honestly, with no change in behavior.

Today `GsmNeighborAdapter` takes its list as a parameter named `gpon` and assigns it to `neighborList`. That name is probably left over from GPON-related code and says nothing about GSM neighbors. In `getView` the code reads `getRxPercent()` into a float called `percentText` and `getRxdBm()` into an int called `dBmText`. Both names suggest strings, yet they feed `Math.round` for the progress bar, the comparison against 85 for an unknown signal, and `String.format` for text like "-75 dBm (42.50%)". I'm renaming them to `neighborList`, `percent` and `rxdBm`. Those names match the getters and the field, and the logic stays as is.

This is a pure rename, so the edge cases stay as they are. The value 85 still produces "?", the bar still gets the rounded percent, and the format string stays the same. I'm doing the same sweep elsewhere: `ounIndex` becomes `onuIndex` in the traffic task and in `GetByteInOutByOnu`, and `nameSpacce` becomes `nameSpace`. I'm also fixing `newPasword` and a few vague locals such as `jsonObject` on a `JSONArray`. The SOAP parameter key "onuIndex" is unaffected. A test would only need to confirm that `getView` still renders the same text and progress values for a known and an unknown signal.